Several preference helpers open their SharedPreferences files with a bare literal 0 as the mode, and one comment has to explain that 0 means private. The mode should be written so it reads plainly, with no comment needed, and the behaviour stays the same.

Right now getPrefFirstBoot, getPrefUserData and getPrefAppInfo each call getSharedPreferences with the mode given as 0. A comment on the first-boot accessor explains that 0 is MODE_PRIVATE. The sound-enable setter and getter in SoundEnableUtil use the same literal. Each accessor caches the file in a static field the first time it is called, so only that first call uses its context, and a null context on that first call throws. Nothing here is broken. The problem is that a bare 0 forces the reader to know or look up what the mode means.

I'll pass Context.MODE_PRIVATE at all five call sites and remove the "Mode 0 is MODE_PRIVATE" note, because the named constant already says it. I'm keeping the caching and the null-context behaviour as they are, and I'll leave the rest of those comments alone. MODE_PRIVATE is the framework's name for the value 0, so the files open in the same mode and no stored data is touched. Since behaviour doesn't change, no new test is needed. Existing tests that read and write these preferences should pass unchanged. It's still worth a project-wide search for any other getSharedPreferences calls that pass 0.